In AgreementActivity, the agreement and privacy click handlers first copy SdkConfigHolder.agreement() into a temporary local and only then null-check it. That adds noise without purpose. The handlers should read directly and be easier to follow, with no change in what opens when.

Right now onAgreementClick and onPrivacyClick each put the result of SdkConfigHolder.agreement() into a local called tempAgreement, used exactly once in the following ?.let. That variable adds nothing. I can chain ?.let straight onto the call, and since agreement() is still called once per click, the outcome is identical. Null config or a null URL still opens nothing. The inner branches stay as they are: an agreement value starting with "http" goes to WebActivity.start, and other values fall back to the bundled URL string, per the existing comment.

Related cleanups elsewhere remove other leftover noise: the unused safe@ labels in BaseActivity, and raw types and temporaries in VideoTextureHolder. This file needs nothing beyond the two handlers. Any test should pin down that a null config, null URL, http URL and non-http value each still lead to the same navigation as before.